Two problems in the TCP client transport. Its shutdown does nothing, so the client's event loop threads keep running after shutdown and the connection can come back. Separately, a response that arrives quickly can be missed, because the client only starts tracking a request after writing it. Shutdown should release the client for good, and every response should be matched to its request.

Today `shutdown()` in TcpClientTransport is empty. The `workGroup` created in `start()` is never released, and `doConnect()` returns early only when the channel is non-null and active. Anything that calls it after a disconnect will probably reconnect even after the caller wanted the client gone. I'll add a volatile `closed` flag that `doConnect()` checks first. `shutdown()` sets the flag and then shuts the group down gracefully, waiting uninterruptibly. Shutting down the group closes the channel as well, so I don't need a separate `channel.close()`. Because the flag is set before the group stops, a reconnect attempt that runs during shutdown exits early.

The send path calls `writeAndFlush` and only afterwards calls `addFuture`. The write runs asynchronously on the event loop, so the response can be handled before the future is in `futureMap`, and that response is lost. I'll register the future before the write. `setSentTime` can stay after the write. Tests should check that fast calls return the computed value with `currentRequests()` back at 0, and that calling `shutdown()` leaves the client closed and not reconnecting.